In the saved-game history rows, the generated binding's fields point at the wrong views. playerOneScoreText actually holds the view that shows player one's name, and the title slot gets some other view. Because of this the adapter cannot trust the binding fields and has to look up the score, draw and time views by id. I want each field to hold the view its name says, so the row can be filled through the binding.

The ItemHistoryBindingImpl constructor passes the bindings array to the superclass in an order that does not match the superclass parameters. bindings[5] lands in titleText and bindings[1] lands in playerOneScoreText. The view that executeBindings writes the player one name into (historyOnePointNine) is therefore reached through playerOneScoreText. The HistoryAdapter works around this with findViewById for tv_player_one_score, tv_player_two_score, tv_draw and tv_time. I could keep that workaround, but then the binding stays misleading and every caller has to know which field really holds which view. The better fix is to reorder the constructor arguments so titleText gets bindings[1] and playerOneScoreText gets bindings[3], with the remaining slots arranged to match as well.

Once the order is fixed, the setTag(null) call and the setText for the player one name must target titleText instead of playerOneScoreText. dateText still receives the player two name, so its name still does not match its content. The comments in this file and the superclass javadoc need to say that plainly. The adapter can then drop findViewById and set playerOneScoreText, playerTwoScoreText, drawText and timeText directly. FragmentPlayerBindingImpl has the same kind of argument-order slip and probably needs the same fix. The history test should check that titleText shows "Cy" and dateText shows "Dee", and that the tv_player_one_score and tv_player_two_score ids show the scores "0" and "1". That proves the score fields and the names now reach the right views.